The route result detail item binds several fields to the wrong views. The transfer label, off-door label, door label and boarding-time label each show content meant for another view, so riders see misplaced text. Each binding field should point at the view it is named for.

In the constructor of ViewRouteResultDetailItemBinding, after the super call, several fields take the wrong constructor arguments. transferLabel takes noteLabel, offDoorLabel takes exitLabel, doorLabel takes platformLabel, and boardingTimeLabel takes timeLabel. The right views for these fields are probably subtitleLabel, directionLabel, unitLabel and lengthLabel, going by the constructor's other parameters. The fix is to reassign those four fields and leave the other assignments alone: routeNameLabel, timeButton, priceContainer, busInfoContainer and the markers already look right. I am not renaming the fields or adding new views, because callers refer to these field names. The RouteGotoListItemBinding has a similar mix-up, with subwayNameText bound to stationInfoText where it needs laneInfoText. That one changes alongside this.

The arguments must keep their positional order, so I still need to check that the layout passes these views as I expect. I also need to check that no field ends up sharing a view with another field. A test should inflate the item layout and assert that each of the four fields refers to the view with the expected id.